The left menu builder returns only string keys, so each caller has to turn them back into menu types and separately look up a title and icon. It should return ready-to-show TV menu items, each with its title and icon, in the same order.

Today buildMenuItems collects keys into an ArrayList<String>, such as LeftMenuItemType.watch_on_phone.key, and returns a read-only copy. The enum's own doc says the key is the constant's name and that LeftMenuViewModel turns it back into the item with valueOf. That leaves the mapping to display data at the call site. I give LeftMenuItemType a titleRes and iconRes per constant, using the same ic_menu_item drawable for all of them for now. I also add a menuItem property that builds a TvMenuItem from key, titleRes and iconRes. Then buildMenuItems returns List<TvMenuItem>.

I could rewrite the builder to collect enum constants directly. Instead I keep the string list and map each key through LeftMenuItemType.valueOf at the return. That keeps the many conditional adds unchanged. Since every key comes from .key, which is the name, valueOf should never throw. Mapping into a new list also keeps the read-only copy behaviour. I still need to check that LeftMenuItemType resolves unqualified in this file, because elsewhere in it the type is written out in full. Callers, probably LeftMenuViewModel, still need updating to drop their own valueOf. A test should pin down the order and that each item's key, title and icon match its type.